The generated FFI support code depends on unclearly named helpers, such as an in-house charset holder, where the standard Kotlin runtime equivalents exist. The library-name accessor's name also doesn't read well. Move the bindings onto the standard runtime types and give the accessor a clearer name, so the code is easier to follow and maintain.

Today RustCallSupport imports Charsets2 from the unnamed package and uses Charsets2.UTF_8 to decode the panic message out of the error buffer. The buffer is freed in a finally block even if the copy or decode throws. The accessor that resolves the native library name is called getLibraryName. It returns the override from the system property "uniffi.component.livekit_datatrack.libraryOverride" if one is set, and the default name otherwise. I am switching to kotlin.text.Charsets.UTF_8, which the other converters and DecryptInvoker are moving to as well. That way the whole module shares one charset source instead of a local wrapper. Decoding stays UTF-8, so the text produced should not change.

Renaming getLibraryName to libraryName breaks every caller, so I still need to find and update each place that loads the library. A test should pin two things. First, the system-property override is still honored, and the default name is returned when it is absent. Second, a panic buffer holding multi-byte UTF-8 decodes to the same string, and the buffer is still freed afterwards.